The import-separator change handler takes its two scroll dependencies as types with opaque names, `q.t0_2` and `app.lazy.c0_2`. Nobody can tell what they are or which calls are legal on them. They should be typed as the Compose scroll-state types they really are, so the code can be read and maintained.

`ImportSeparatorChangeHandler` keeps a `loader` and a `saver` next to the `LabelEditViewModel`. It is invoked with the old and new `SeparatedType` and a `Published<SeparatedType>`. Its sibling `ImportConvertCoroutine` calls `loader.e(0)` and then `saver.g(0)`. Both objects are used as scroll positions, so the loader is a plain `ScrollState` and the saver is a `LazyListState`. I'll retype both constructor parameters and swap the imports to `androidx.compose.foundation.ScrollState` and `androidx.compose.foundation.lazy.LazyListState`. I'm not wrapping them in a new abstraction, because renaming to the real types keeps the call sites and the constructor shape unchanged.

The same rename has to land in `ImportLoadingCallback` and `ImportConvertCoroutine`, where `e`/`g` become `scrollTo`/`scrollToItem`. It also lands in `LazyMeasureRouter`, whose `c0_2` there is actually `Placeable`, so the same short name means different types in different packages. Whoever builds this handler probably passes these states through, so those call sites need a look. A compile check is the main test. A behaviour test could confirm both states end at position 0, with the loader reset before the saver.